When another screen, such as an incoming call, hides the running game, the game pauses but its music keeps playing. The music should stop whenever the game is hidden and start again only when the player resumes through the countdown. The test should cover this.

Today hideNotify in GameState only sets paused and leaves the sound manager alone. The player therefore stays started while a call form is on screen. The resume keys and taps already run a countdown that starts the music again. So the fix is to call soundManager.stop() in hideNotify. Pausing there, rather than in some startApp or pauseApp path, keeps every way the canvas can be hidden covered by one spot.

In the controls test I need to avoid a race. The music only starts once the resume countdown finishes, so I first wait for counterActive to reach 0, within 40 frames, and check that the player is STARTED. Then I show the call form, wait for paused, and assert the state is PREFETCHED. That is probably what stop leaves it in. After that, startApp should bring the GameState back still paused.